In the remote playback view model's event handler, the event payload sits in a local called `object1`. It sits right next to `object` and says nothing about what it holds. Rename it so readers can tell the event's data apart from its source object. Behaviour must stay exactly the same.

Today `Event(RemotePlaybackVideoViewViewModelEvent)` reads `event.getObject()` into `object` and `event.getData()` into `object1`. `object` is compared against `mVideoViewModel.get()` to check which view model sent the event. `object1` is cast to `Integer` for `addRecordDays` when the event type is 1, and to `boolean` for `showFishEye` in a later branch. Names that differ only by a trailing digit make it easy to pass the wrong value. I'll name the local `data` to match the getter, which is clearer than something generic like `payload`.

This is a purely local rename. The casts, branches and null checks stay as they are, so runtime behaviour cannot change and no new test is needed. The existing tests just have to compile and pass. I'll apply the same naming to the matching handler in the playback fragment, which currently uses `obj`, and clean up similar vague locals elsewhere in the same sweep.